The share types in ShareHelper are numbered constants, SHARE_TYPE_1 through SHARE_TYPE_9. The names say nothing about what each one builds. A caller passing SHARE_TYPE_5 or SHARE_TYPE_7 has to look at buildShareUrl to learn that it means a "zh" or "yxb" share link. The detail screens, the product list, the gift page and the publish-result page all pass these numbers, and mistakes are easy to make and hard to spot in review. Each share type should have a name that says what it links to, while the built URLs and their numeric values stay exactly as they are now.

Right now ShareHelper defines nine int constants whose names only repeat their values, 1 to 9. buildShareUrl switches on them. Types 1–3 and 5–8 each append "share.html?t=<code>&s=" plus the share code to the base web URL. Type 4 cuts the input at the first "?" and URL-encodes the rest. Type 9 matches no case and returns the base URL unchanged. The only place that ties a number to its meaning is that switch. Callers like ProductShareClickListener already need a comment to say which type goes with which product kind.

I'll rename each constant after the t= code it produces: SC, DC, SD, ZH, LB, YXB and ZB. I'll use HD for type 4, the encoding branch. Type 9 becomes HOME, because it returns the base URL and the publish-result listener uses it that way. I'm keeping the int values and the int parameter instead of switching to an enum. Changing the type would touch the method signature and every caller for little gain. Keeping the values also keeps any stored or serialized numbers valid. The switch bodies stay the same, so each URL is built exactly as before.

Every caller has to move to the new names in the same change, or the build breaks. That covers the product ShareClickListener and ShareClickListener2 (now SC), ProductShareClickListener (ZH, YXB, ZB) and GoodsInfoActivity (ZH). It also covers the gift ShareClickListener (LB) and PublishResultShareClickListener (HOME). Comments that name the old constants need updating as well: the one above the switch in buildShareUrl and the one in ProductShareClickListener. GetShareCodeParam.setType(1) is a separate literal, not one of these constants, so I'm leaving it alone. Anything outside these files that uses the old names, such as reflection or other modules, still needs a search.

A test should show that every renamed constant keeps its old int value. It should also check that buildShareUrl gives the same string for each type as before. That means the correct t= code for the share.html types and the unchanged base URL for HOME and for any value not in the switch.